The log messages in the config storage class still carry the old prefix "ConfiguraDb" even though the class is named ConfigStore. So entries from delete(), load(), exists() and save() cannot be found by searching for the class name. Some other classes have the same problem with stale names in their log prefixes. Every "Inizio"/"Fine" trace from this class should name the class and method it really comes from, so the logs can be read and filtered reliably when tracing configuration problems.

Right now each public method in ConfigStore (delete, load, exists, save) logs an "Inizio" line on entry and a "Fine" line before returning, through AppUtils.logInfo. The prefix in every one of them is "ConfiguraDb.", an earlier name for the class, while the class itself is ConfigStore. The method part after the dot already matches the real method names. Only the class part is stale, and it is the reason a search for "ConfigStore" in the logs misses these entries.

I could add a class-level constant for the tag, or pull the name from getClass(). But every other class writes its prefix inline, for example RenderThread and the Luoghi activities. I'd rather keep that convention and swap the literal strings, so this stays a pure text change with no effect on behaviour. None of the string edits touch rc, the try/catch flow, or return values. The same kind of cleanup is probably due elsewhere: RenderThread still logs as "ConfiguraThread", LuoghiDettAct logs under loadImageLuogo, and LuoghiUtenteAct uses loadImageLuogo, deleteLuogoUtente and saveLuogoUtente. I'll check each of those against the method name it really sits in and correct it.

There is no logic to test. The one thing worth checking is that no "ConfiguraDb" strings are left in ConfigStore and that each "Inizio"/"Fine" pair names the same method it is in. If anything filters or parses log output by these prefixes, it would need a look too, though nothing in this class suggests it does.